The tab grid's snackbar listener still starts its hide and dismiss work through the dialog's old `runTask` entry point. The rest of the tab dialog is moving off `runTask` to a single executor-based way of running background work. This listener needs to follow, so all of the dialog's deferred tasks start the same way.

Today the hide callback returns early if `mHideRunning` is already set. Otherwise it sets the flag and hands `DialogTabMain$TabGrid$13$1` to `main.runTask`. The dismiss callback works the same way with `mDismissRunning` and `$13$2`, then clears `mSnackbar` so a later delete does not dismiss this snackbar again. The sibling delete runnable (`$11$1`) now starts `$12` through `runOnExecutor`. Leaving this listener on `runTask` would split the dialog across two scheduling paths, or break the build if `runTask` goes away.

I only swap the call to `runOnExecutor` and keep everything else as it is. That means the running-flag guards, the order of setting the flag, and clearing `mSnackbar` right after the dismiss task is queued. I still need to check that `runOnExecutor` runs the runnable off the UI thread as `runTask` did, and that `$13$1` and `$13$2` still clear their flags. A test should show that a second hide or dismiss while one is pending starts no extra task, and that after dismiss `mSnackbar` is null.